In the Zoom class course list, when course selection is not allowed, tapping a course's checkbox still ticks it and counts it as selected instead of showing the "pick a batch/course" error toast. The checkbox should stay unchanged and the toast should appear.

In the view holder's bind, the code sets `checkBox.isClickable = selectionEnabled` and only then attaches the checkbox's click listener. `View.setOnClickListener` makes the view clickable again, which undoes the flag set just before it. So the box stays clickable even when `selectionEnabled` is false. A tap then flips `course.isSelected`, calls `onSelectionChanged` and `onCourseClicked`, and the itemView's toast listener never fires. The fix is to move the `isClickable` assignment after the listener is attached, with a short comment so nobody reorders it later. I don't want to return early inside the listener instead. A CheckBox toggles its own checked state before the listener runs, so the box would still show as ticked. If the box is not clickable, the tap probably falls through to `itemView`, which shows `zoom_batch_course_error`. Every bind sets the flag again, so recycled holders stay correct.

A test should open the courses tab while selection is disabled and tap a checkbox. It should check that the box stays unchecked, that no selection change reaches the listener, and that the toast is shown. When selection is enabled, the same tap should tick the box and report it.